Code that drives Spine skeletons in our enemy and object classes is hard to read and easy to get wrong. Looking up a bone, reading a bone's world position or rotation, tinting a skeleton, and flipping it horizontally all go through single-letter accessors like a, g, n, o and j, and a alone means several unrelated things depending on its argument. Anyone touching boss attack placement or tinting has to guess what each call does. We want these skeleton and bone operations to have descriptive names everywhere they are used, with game behaviour left exactly as it is.

Right now the boss code calls skeleton.a("root") or skeleton.a("bone18") to get a bone, skeleton.a(tint) to set a colour, and in other classes skeleton.a(boolean) to flip and skeleton.j() to read the colour. On a bone, n() and o() give the world X and Y that we add to position to place effects, and g() gives the rotation. The roar attack in this boss stores handBone.g() in lastBoneRotation and then, each frame, turns the shout by facing times the change in that value. The code works, but nothing about the names says any of this, and the overloaded a makes a lookup look just like a colour or flip call.

I want to give these methods real names (findBone, getWorldX, getWorldY, getRotation, setColor, setFlipX, getColor) and update every caller, not wrap them in local helpers or add comments. Helpers would leave the opaque API in place for the next class, and comments drift. Because a is overloaded, each call site has to be mapped by its argument type: a String is a bone lookup, a Color is a tint, a boolean is a flip. The String[] overload BossShark uses for spike bones is a separate operation, and I'll leave it as it is here rather than guess a name. The comment above the rotation update still says handBone.g(), so it needs a look to match the new name.

This has to be a pure rename. The world offsets, the rotation delta with its facing sign, and tint-after-draw ordering must stay identical. Callers live in many classes (bosses, Hawk, FlowerCheckpoint and probably more), so I'll rely on the compiler to catch every missed site. A test should check that the looked-up bone's world coordinates and rotation match what the old accessors returned, and that the shout position tracks the hand bone over several frames.